Every POST endpoint in our Retrofit service interface names its @HeaderMap parameter `path`, even though the map holds request headers, not URL path segments. The model classes call these endpoints with named arguments, so every call site reads `path = map`. That makes readers think the map alters the URL, and it invites confusion with @Path. The parameter should have a name that says it carries headers, across all endpoints in the interface. The call sites should read accordingly. Requests must stay exactly as they are on the wire.

Each POST method in ApiService takes two parameters: a `Map<String, String>` annotated with @HeaderMap, and a `RequestBody` annotated with @Body. The map is named `path` in every declaration, from queryCitys through getList, for endpoints returning both ReturnModel and ReturnModelTwo. Retrofit looks only at the annotation, so the map is sent as request headers. The name is simply wrong. Because Retrofit also has a @Path annotation, `path` misleads anyone who reads a signature or a call site.

The name matters beyond the interface because the callers pass arguments by name. FaceVertifyCompleteModel, PaymentActiveModel, MessageModel, LedgerModel and HomeModel all write calls like `service.getData(body = body, path = map)`, inside `withContext(Dispatchers.IO)` and wrapped in `await`. In Kotlin a named argument binds to the parameter name. Renaming the parameter therefore breaks compilation at each such call until the argument label changes too. That is good in one way: the compiler will list every caller I need to touch, so none can be missed quietly.

I am renaming the parameter to `headers` in every method rather than picking something like `headerMap`. The annotation already says "map" and the type already says Map, so `headers` carries the meaning without repeating either. An alternative is to switch the callers to positional arguments so the name no longer matters. I am not doing that. Named arguments are the existing style, and they keep the calls independent of parameter order, which one of the MessageModel comments relies on. I also want one consistent name across the whole interface, not a partial fix on a few endpoints, so that any new endpoint copied from a neighbour gets the right name.

Runtime behaviour should not change at all. Retrofit builds requests from annotations and parameter positions, not from Kotlin parameter names. The same maps keep going out as the same headers on the same URLs, with the same bodies. The `await(..., 1)` calls for queryDayData in HomeModel, LedgerModel and PaymentActiveModel keep their second argument. Only the label in front of `map` changes. The streaming download declaration after the POST methods still needs a look to confirm whether it has a header map under the old name. Any other model classes that call these endpoints by name will surface as compile errors, and each gets the same one-word edit. Comments that describe the argument by its old name, such as the one in MessageModel that says the map is passed "as path", are probably stale afterwards and should be reworded to match.

There is no real edge case in request construction. One thing to watch is that no caller depends on the parameter name reflectively or through some generated wrapper. The model classes each pass `map` straight through, but a search for `path =` across the project before finishing would confirm there are no other named-argument callers.

For testing, the main guarantee is that the project compiles with every call site updated. Beyond that, a test against a mock web server is worth pinning down. It would call one ReturnModel endpoint and one ReturnModelTwo endpoint through the service with a small header map, and assert that the recorded request carries those headers, posts to the expected "app/..." path, and sends the given body. That would show the rename changed nothing on the wire.